Loading/progress dialogs are built from EffectLoadingDialog, a class in the app package, even in tasks that live in the shared frame library. I want all of them to use one dialog class that lives in the library, so the library stops depending on the app package.

Today LoadFrameTask's field `progress` is typed as EffectLoadingDialog. In onPreExecute it creates one, sets "Loading picture in frame" and shows it. The same pattern repeats in the Port and Land frame tasks, the flip and temp-save tasks, and the filter tasks. The worst case is SaveEffectTask. It sits outside the app package, yet it imports com.solrator.dual.photo.frames.marathi.shivaji.EffectLoadingDialog, so the library reaches back into the app.

My fix is to point everyone at com.bramerel.frame.save.LoadingDialog. I'd rather not duplicate the class in the library, which would leave two dialogs drifting apart. In this file I only change the import, the field type and the constructor call. The message and the show call stay the same.

LoadingDialog must offer the same constructor taking an activity, plus setMessage, show and dismiss. I still need to confirm that.

Some fields live on the activities rather than the tasks: stickerHelper and flipProgress are set in one task and dismissed in another. Their declared types probably need the same switch. SaveEffectTask now names LoadingDialog without an import, so it needs a look too.

A test should check that each task's dialog appears with the same message and is dismissed when the work finishes.